The need-help sheet's `v81.l` only accepts a navigate callback typed to take any argument. Screens whose navigation function takes a narrower argument, such as a route string, cannot pass it in. The sheet should accept any one-argument navigate function and still close itself and open the FAQ route.

Today `v81.l` declares `navigate` as `(Any?) -> Any?`. Its sheet button calls `onClose()` and then `navigate("FAQ_1")`. Function parameters are contravariant, so a caller holding something like `(String) -> Unit` cannot pass it. That function type is not a subtype of `(Any?) -> Any?`. I want to widen the accepted type to `(Nothing) -> Any?`, which every single-argument function with any parameter type satisfies. The catch is that nothing can be passed to a `(Nothing)` parameter directly. So inside the button I cast `navigate` back to `(Any?) -> Any?` before invoking it with "FAQ_1".

The cast is unchecked and succeeds at runtime because of erasure. If a caller passes a function whose parameter is not compatible with a String, the failure shows up as a ClassCastException when the button is pressed, not at compile time. The call order stays the same: `onClose` first, then navigation. This is probably better than making the function generic over the route type, since the sheet always sends the same string. Existing callers probably still compile, but they need a look. A test should check that a `(String) -> Unit` callback can be passed, and that pressing the button closes the sheet and then receives "FAQ_1".